The self-help "can't find store" flow no longer builds. Its view model, along with the other self-help screens, still calls members under names that don't match what the store-hours result, the store-closed telemetry reporter and the task manager now expose. We want these screens compiling against the current names again, with the flow behaving exactly as before.

In CantFindStoreViewModel the store-hours branch reads `storeClosedChecked.closed`. The telemetry call passes the delivery id as a `deliveryId` argument to `reportAction`. `fetchDelivery` calls `taskManager.getDeliveryFromTaskId` when a task id is present. All three probably refer to names their declarations no longer use. The sibling self-help view model and fragment have the same kind of mismatch. One example is `isPickup` versus `SurveyActivityData.showChatSupport`. So I'll update the callers to `isClosed`, `deliveryUuid` and `getDeliveryById`. The other option would be to add old-name aliases on the collaborators, but that leaves two names for one thing.

The logic must not move. The null check on `storeClosedChecked` stays ahead of the closed check. A null `taskId` still falls back to `taskManager.currentDelivery`, and the fragment really can pass null there. `result.second` still feeds both the checked-hours event and the telemetry. A test should pin four things: the CHECK_HOURS_PASSED action when the check reports closed, the CHECK_HOURS_FAILED path, `reportAction` receiving `result.second` as the uuid, and `getDeliveryById` versus `currentDelivery` being picked based on whether `taskId` is null.